The custom views and fragments fill their child-view fields straight from `findViewById`, whose result may be null under Kotlin. When a layout id is missing or renamed, the failure surfaces later as a confusing null error or as unclear typing. Each lookup should state that the view must exist and fail right away at the lookup. The toolbar tab view should behave this way too.

In `OfferFilterToolbarTabView`'s init block, I inflate `toolbar_offer_filter_tab_layout` and then assign `collapsingToolbar`, `titleView`, `filterButton`, `closeButton`, `tabLayoutWrapper` and `toolbar` from `findViewById`. That call hands back a platform-typed or nullable result, so the assignments carry no claim that the views exist. My fix is to add `!!` to each of those lookups, the same way the other views and fragments are handled. A missing id then throws at the exact line that looks it up. I prefer this to making the fields nullable, because that would spread `?.` through every later use, and these views are always in the layout we just inflated.

I'm leaving `toolbarTabOverlay` alone, since it's a local and is used in the init block itself. It probably deserves the same treatment later. The other views and the epaper fragment's snackbar text lookup get the same change, and that fragment also moves to `initViewModel`. A simple inflation test that builds the view with a real context would confirm that every asserted id resolves and that construction does not throw.